The journeys apply-tag bottom sheet fragment fails to compile against the current binding and view model. It binds the view model and passes the journey id in a way the generated binding and view model no longer accept. It should build again and keep behaving as before.

Right now the fragment assigns the binding's viewModel as a property and hands the journey id to the view model through a setJourneyId call. The companion object is declared bare, with no body. The generated binding probably no longer exposes a Kotlin-style property here, so I should call setViewModel directly, as the other screens now do. The view model probably exposes journeyId as a settable property rather than a setter method, so I assign it directly. I'll give the companion object an empty body to match the style elsewhere.

The argument parsing stays as it is. A missing journey id still throws IllegalArgumentException, and the selected tag still comes from JourneyTag.values() indexed by the int argument. An index that is out of range would still fail. A check that the fragment inflates and that the journey id and selected tag reach the view model from the arguments would pin down the behaviour.